In the store rental list, recycled rows sometimes show stale content. A row for a rental that cannot be played on smartphones can still show another item's thumbnail. A started rental with no end date can show a leftover expiration date. A leftover remaining-time note can also stay on screen. Each row should show exactly what its own rental item calls for.

The bind logic in StoreRentalViewHolder sets visibility only one way in several branches. When delivery.smartPhone is true, it sets the thumbnail images but never makes the thumbnail visible. When it is false, it shows unsupportedDeviceError and never hides the thumbnail. In the play-started branch, a null viewExpirationDate leaves expirationDate untouched. The notation is set to VISIBLE only when remainingTimeFrom(now)?.getDetailText() returns text, and it is never reset otherwise. Because views get recycled, whatever an earlier item left behind stays on screen. That is the bug.

I want every branch to set visibility both ways. The thumbnail becomes VISIBLE on the smartphone path and GONE otherwise. The expirationDate view gets an else branch that hides it. The notation is set to GONE first and then shown only if detail text exists. Resetting ahead of the branch keeps the optional chain as it is. I also need to update the comments so they describe hiding, not "not updated". The not-started branch probably deserves a look for the same problem. A test should bind one item after another to the same holder and check the visibility of thumbnail, expirationDate and notation each time.